The SalesCash13 form does not follow the shared form size held in CommonDeclare. When the application changes the common panel width or height, this form keeps its old dimensions and is laid out wrongly. It should resize together with the other forms whenever that shared width or height changes.

Today the update$ dispatcher in SalesCash13 handles dependencies such as msgOutput. It has no branch for the CommonDeclare panelFormW or panelFormH slots, so those fall through to super.update$. The class also never registers itself as a dependent of those script variables. A change to the shared form size therefore never reaches panelW or panelH, and nothing recomputes them.

Fixing this takes two things. In update$, I route DEP$CommonDeclare$_$panelFormW to invalidate$panelW and DEP$CommonDeclare$_$panelFormH to invalidate$panelH, returning true, in the same way as the existing branches. Separately, I override initVars$ to call super first and then addDependent$ on the CommonDeclare script object for VOFF$panelFormW and VOFF$panelFormH. Without that registration the new branches would never fire. The two DEP constants need checking: they must exist and must not clash with the other dependency numbers in this class. A test should change CommonDeclare's panelFormW and panelFormH after the form is built and check that panelW and panelH follow each change.